When a user taps a video story draft in the gallery grid, the draft's video is handed to the editor as only a shallow copy. Edits made while the draft is open can leak back into the stored draft. Opening a draft should give the editor a fully independent video item.

When the draft's media is a video and its info carries a VideoItem, the tap handler copies that item with copy() and passes the result to observer.openVideoDraft along with the bitmap and the story draft. A shallow copy probably shares nested mutable state, such as lists or sub-objects, with the item inside the draft. Changes in the editor would then reach the saved draft. I'll call deepCopy() instead so the editor works on its own graph. I still need to check that deepCopy exists on VideoItem and really clones every nested mutable field. That check probably means adding or updating it in the other files. A null info or video still leaves videoItem at its default, as before. A test should open a draft, mutate a nested field of the VideoItem it receives, and assert that the draft's own VideoItem is unchanged.

In the unrecognized-media error path, the message appends storyDraft.getMediaInfo(), or null when the draft is null. I'll cast that expression to Object. This makes StringBuilder.append resolve to the Object overload rather than some other one. The output should stay the same: the media info's string form, or "null".